SiteTimeSyncCoroutine is supposed to carry only body 0, the schedule editor's version delete that ActionTask launches by default. Bodies 1 to 9 already live in an excluded roles file. The built class still keeps create's cases for bodies 1 to 8, invoke's special path for body 6, and two constructors that only those bodies use. That is dead weight, and it keeps imports like Serializable around for code nothing in the build launches. The built class should contain only what body 0 needs. Everything for the other bodies should sit with them in the excluded roles class, unchanged.

Right now SiteTimeSyncCoroutine's create still switches on resumeIndex for 0 through 8. Cases 1, 7 and 8 copy all four args. Cases 2 and 6 go through a constructor taking arg1, a Serializable arg2 and arg3, and put the invocation value into arg0. Cases 3 and 5 go through a constructor taking only arg3, and put the value into arg2. invoke also checks for resumeIndex 6, runs the freshly created instance's invokeBlock, and then always returns COROUTINE_SUSPENDED, because that body never completes normally. No file of the build launches any of these bodies. Their code already lives in SiteTimeSyncCoroutineRoles, which build-excludes.txt keeps out of the build. So this leftover dispatch is only reachable for resumeIndex values that nothing produces.

I'll move the leftovers into the roles class without changing them, rather than deleting them. Keeping them next to bodies 1 to 9 leaves every role intact in one place, alongside the typed constructor and case 4 that were moved earlier. The two constructors go over together with the create cases and the body-6 invoke branch, because only those cases call them. I'll put the create cases into the roles class's createRoles around the existing case 4. The body-6 branch becomes invokeRoles. The roles class doesn't compile anyway, so I'm not trying to make it buildable here. I'm only relocating code.

After the move, the built invoke just returns whatever invokeBlock returns on the created instance. create keeps case 0, which copies arg0 to arg3 with resumeIndex 0. I'm leaving the remaining create path alone, which according to the resumeIndex doc rebuilds any other value as 9. Body 0 never had the forced-suspension path, so its invoke result doesn't change. Ignoring the invocation value is also unchanged for body 0, since case 0 never stored it.

The documentation needs updating too. The resumeIndex comment no longer describes values 0 to 8 picking their own bodies. It should say that 0 is the only body in the build and that 1 to 9 live in the roles class. create's comment drops the explanation of where the value goes for bodies 2 to 6. The roles class's header now lists the constructors that only its bodies use, create's cases 1 to 8 and invoke's body-6 case. Once the extra constructors are gone, imports such as Serializable in the built file become unused and can be removed. I still need to check that Context, AtomicReference, ReentrantLock, CoroutineScope and CoroutineContext are really unreferenced before dropping them as well.

A test should pin down body 0. create on a resumeIndex-0 instance should give a new instance with label 0, resumeIndex 0 and the same four args, and calling it twice should give distinct instances. invoke on a resumeIndex-0 instance should return exactly what invokeBlock returns, not a forced suspension. The build should still compile with the roles file excluded.